In the "my requests" list, rows show status texts and images that belong to other orders. When a row that showed an offer count is scrolled off and reused for an order whose status does not set that text, the old "N پیشنهاد دارید" message is still there. The sad-paper image and the central status text carry over the same way. Each row should show only what its own order's status calls for, however views are recycled. Otherwise users see wrong offer counts or wrong status hints on their orders, which is misleading.

In UserOrdersAdapter, onBindViewHolder sets the date and then calls setOrderStatus with the order's status and offer count. setOrderStatus switches on the status, and each branch sets only the views that matter to it. A comment just before that call already warns that holders are recycled and that a view a status branch does not set keeps the visibility and text from its previous binding. That is the bug. imgSadPaper, txtCentral and txtOrderDesc are touched by only some branches. A status like 17 leaves txtOrderDesc as it was, and a status like 5 leaves imgSadPaper as it was.

I could add explicit resets to every case of the switch. That repeats itself and breaks as soon as a new case is added. A better fix is to reset those three views at the top of setOrderStatus: hide imgSadPaper and empty txtCentral and txtOrderDesc. Then each branch sets only what it needs. Since the reset lives inside the method, no bind path can skip it, and the warning comment at the call site can go. I am resetting to GONE and empty text, so I need to check that no branch relies on these views starting visible or non-empty. Any branch that wants them has to set them itself, and it looks like they already do.

The test can skip scrolling a real list. I build a plain Activity with Robolectric and create the adapter with two orders: status 17 with no offers, and status 5 with one offer. Then I make one holder and bind it to position 0, then 1, then 0 again. After the bind to 1, the sad-paper image must be GONE, txtCentral must be empty, and txtOrderDesc must read "۱ پیشنهاد دارید". Binding back to 0 must make the image VISIBLE again and clear txtOrderDesc. This pins down both directions of the leak.

The test also needs imports for Activity, View, FrameLayout, TextView, List, UserOrderListModel and UserOrdersAdapter.